The playlist shorts adapter reads a video's download state (its stored row, queued row and completed row for the current user) in two places: when a short is bound, and when the save icon is tapped. Each place writes out the same three database lookups, and the bind path fetches the user id preference again for every lookup. The copies can drift apart and are tedious to keep in step with the other shorts adapters. I want one shared way to refresh this state in the adapter, with no change in behaviour, so the bind and save paths always read the same rows.

Right now, inside bind, ShortsPlaylistAdapter assigns downloadVideo, videoQueued and completedVideo by calling loadVideo, loadQueuedVideo and loadDownloadedVideo on the videoDao. Each call reads AppController.getIntegerPreferences("user_id", 0) inline. The saveIcon click listener repeats the same three assignments, but reads the user id once into a local and then checks completedVideo to set isVideoDownloaded. Both paths do the same job with slightly different code, and ShortsAdapter and ShortsVideosAdapter carry near-identical copies.

I'll add a small private helper that takes the video id, reads the user id once and assigns the three adapter fields. Both the bind path and the click listener will call it. The helper writes fields instead of returning a value object because the rest of the bind code and the click handler already read those fields, for example isVideoDownloaded = completedVideo != null right after the lookup. Returning a holder object would mean touching every reader of those fields for no gain. I'll leave the loadQueuedCount lookup outside the helper. It is not tied to one video id, and folding it in would change what the save handler queries. I'll make the same change in ShortsAdapter and ShortsVideosAdapter so the three stay parallel. ShortsVideosAdapter passes homeVideoList.get(position).getId(), and ShortsAdapter passes boundVideo.getId().

Behaviour should stay the same. In the bind path the user id is now read once rather than three times, which only matters if the preference changed between those reads, and that gap is tiny. The fields are still shared across holders, so the click handler must keep refreshing them for the tapped video before it checks them. A test should pin down two things: after bind and after a save click, the three fields hold the rows for that video id and the current user id, and a user id of 0 is used when none is stored.